View lookups in the binding classes and in a few adapters and dialogs go through a separate ViewIds holder rather than the generated R.id constants. This is inconsistent with the rest of the Android code. Every view id lookup should use R.id directly so that it follows the standard resource path.

This binding class imports com.melrevik.mjtt_an_pro.R.ViewIds and reads bag_img from it before calling ViewBindings.findChildViewById. Its sibling classes, such as ItemTipsBinding, AcPurchasehistoryBinding and ItemHistoryBinding, do the same, and WantCommSuDialog does too. WantAdapter imports a top-level com.melrevik.mjtt_an_pro.ViewIds instead. R is already imported in all of them, so the natural fix is to read R.id.bag_img and drop the ViewIds import. I am not keeping ViewIds as an alias that forwards to R.id. That would leave two names for every id, and where they live is unclear. I still need to check whether anything else depends on ViewIds before deciding whether it can go.

One edge case is WantCommSuDialog's switch on v.getId(). Whether R.id values are compile-time constants depends on the build setup, so those case labels need a look. The labeled missingId block and the error path stay the same; only the id source changes. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the error with the correct resource name.